The full-app Koin module still binds TutorialSharedPreferences to TutorialInstalledSharedPreferences. That binding records whether the alert and discard tutorials were already shown, kept in the default preferences. This tutorial-shown state is no longer wanted in this module. The module should stop providing it and stop importing the two tutorial preference types, so its dependency list only holds what it actually wires up. Nothing in this module should depend on the tutorial preferences package any more.

Right now fullAppModule declares a single binding of TutorialSharedPreferences backed by TutorialInstalledSharedPreferences(androidContext()). Its comment says it tracks whether the alert and discard tutorials were shown, using the default preferences. It also imports both types: the interface from the properties view ui package and the implementation from the v5 viewcomponents tutorial preferences package. The goal is to drop that wiring from this module entirely. I'm deleting the single, its comment and both imports together so no import is left unused.

I'm only removing the binding, not replacing it with a stub or a no-op implementation. A stub would keep a dependency on the tutorial package that the module is meant to lose. Nothing else in this module refers to the tutorial types, so the surrounding bindings stay as they are. That includes the RecoverDiscardedPropertyListener factory and the ChuckerInterceptor single that follows. The removal doesn't touch the interceptor comment about getAll<Interceptor>().

The main risk is a consumer that still calls get<TutorialSharedPreferences>() or injects it. With this definition gone, Koin throws at resolution time if no other module provides it. I still need to check that no remaining code resolves that type from this graph, or that another module binds it if it is still needed. A Koin module check, such as verify or checkModules over the full app graph, should pin this down by failing if anything still depends on the missing definition.